When a participants list load finishes after the fragment's view is gone, the fragment crashes. This happens, for example, after the view is destroyed but the fragment is still alive. The host should still be notified of the finished load, but the fragment must not touch view state that no longer exists. After teardown, the loading state and adapter references should also be cleared, so a later return to the fragment starts clean and nothing stale is held.

Right now `showLoadedParticipants` notifies the host activity and then calls `setRefreshing(false)` on `participantsListFragmentSwiperefreshlayout` unconditionally. Only after that does it check whether the fragment is detached or the activity is quitting. If the load result arrives after the view is torn down, that field is probably already null, and the call throws. The doc comment even promises that the spinner is stopped before the view check. I keep the host notification ahead of the check, because the host needs it either way, and I guard only the spinner call with a null check. I prefer that to moving the call below the detach check, because the spinner should still stop whenever it is bound. I also update the comment to match.

There are two teardown paths that call `destroyLoader(1)`. In the first, I reset `isLoading` to false, since the destroyed loader will never report back and the flag would otherwise block the next load. In the second, after `WrapperAdapterUtils.releaseAll`, I null `wrappedAdapter` and `adapter` so they aren't released twice or reused stale. A test should deliver a load result with no bound refresh layout and expect no crash, with the host still notified.